CustomSnapHelper calls LinearLayoutManager through short, unclear method names (j1, k1, J) and uses a project-internal MathUtil.clamp helper. The snap logic is hard to read, and it depends on a private utility. It should use the public RecyclerView API and a standard clamping function. Snapping behaviour must stay exactly the same.

Today, when the layout manager is a LinearLayoutManager, the target position is computed from j1() and k1(). If either returns -1, the method returns -1, which is also what it returns for any other layout manager. Otherwise it takes j1 + 1 when the fling velocity i is positive, or j1 if not, and clamps that to 0..J()-1 with MathUtil.clamp. The inline comments don't say what these calls mean, but j1 and k1 are the first and last visible item positions, and J is the item count. So I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount directly. For the clamp I'll use kotlin.ranges.RangesKt.coerceIn with the same bounds, which removes the dependency on app.codec.MathUtil. Kotlin is probably already on the classpath because other files import kotlin.text.StringsKt.

One edge case is worth noting. With zero items the upper bound becomes -1, and coerceIn throws when the max is below the min. I expect the -1 visibility check to catch that case first, but a test should confirm it. Tests should also pin down that a positive velocity advances by one item, that the result is clamped at the last index, and that -1 comes back when nothing is visible.